A paragraph marked as a bulleted list with its "bullet" attribute set to "dot" shows no bullet: the list marker exists only for numbered lists. Bulleted paragraphs should show a bullet before their text so the list reads as a list, the same way numbered paragraphs already show "3. ".

Right now getListMarker starts with a null marker. It then asks the worksheet's numbered list manager for a number and builds text like "3. " from it. A paragraph whose attributes say bullet is "dot" has no number, so it gets null and nothing is drawn. The simplest fix is to make the starting value depend on that attribute. When getAttributesForRead reports "dot", the marker starts as a bullet character followed by a space. Otherwise it stays null. The numbered-list path runs after this and probably still overrides the marker when the manager returns a number, so numbered paragraphs should behave as before. I'll check what the method does when getNumber gives no number, so that a bullet is not cleared.

I put the check inside this method, not in the view. That way every caller that already draws the numbered marker also draws the bullet, with no extra code. Comparing with "dot".equals keeps a missing attribute safe. I also update the javadoc. A test should pin down that a "dot" paragraph returns the bullet plus a space, and that an ordinary paragraph still returns null.